The more-games screen repeats the same literal numbers in several places: the preview image count, the title's starting height, and the speed and steps-per-frame of the light dot that runs around the preview border. The rank table also mixes a named row height with a bare 16. These copies can drift apart, for example the image array size against the loading loop, and that makes the layout and animation hard to tune. Each value should be defined once and used everywhere. Unused leftovers should go, and the screen must look and behave exactly as it does now.

Today the constructor sets `imageTotal` to 18 but then allocates `images` with a literal 18. The loading loop also runs to a literal 18. If someone changes the count, two of the three places stay stale, and the screen either runs past the array or leaves slots null. Because `imageTotal` is assigned just before `images` is allocated, I can size the array and bound the loop from it without any ordering problem.

The border animation has the same issue in a larger form. The dot's speed of 2 appears in the initial setup, in all four corner turns inside the move loop, and in the two reset branches that put the dot back at the top-left corner. The per-frame iteration count of 3 is a bare literal. I will give these two values fields, `trailSpeed` and `trailSteps`, and use the speed with the right sign in each direction: down, left, up and right. The alternative is one local constant in the paint method, but that would not reach the reset branches, which live in a separate part of the code. Fields keep all of them in step.

The title's base y of 22 gets a `titleBaseY` field, for the same reason: it is the knob someone reaches for when the layout shifts. I am leaving the screen-size-dependent offsets in that expression alone. They are a per-resolution table, not a single repeated value, and pulling them out would be a larger change than this cleanup needs.

The corner tests compare against `borderLeft + 2`, `borderTop + 10`, `borderRight + 10` and `borderBottom - 10`. I am leaving those margins literal. With the current speed, the dot lands on the border lines in steps of 2 and the margins catch it. If the speed were raised much, the `+ 2` check might be overshot, but that is a tuning concern for later and not something to change quietly here. So the new fields must start at 2, 3 and 22, and they must be initialized before the first paint, either in their declarations or in the constructor. I still need to add those declarations somewhere in this class.

In `drawRankTable`, `rows` divides by a literal 16 even though `rowHeight` is declared right above it. I will use `rowHeight` there. `listHeight` is only an alias for `height`, so the bar height can be computed from `height` directly. Further down, the string helper allocates a two-byte `pair` array that is never read, and it can simply go. Neither removal changes any output.

To check this, the screen should render pixel-identically at the common resolutions. The title text should sit at the same y and the preview should sit below it unchanged. The light dot should trace the same rectangle at the same speed, including right after a slot change resets it. All 18 images should load and none should be left null. In the rank table, scrolling bounds and the scrollbar height should match what they are now for both narrow and wide screens.